The Java helpers in DurationKt cannot be wired to the real Kotlin APIs they are meant to serve. The duration helpers rely on their own unit and conversion types instead of the standard kotlin.time ones. The toggle modifier helper takes parameter types that do not match what ToggleableElement and ConditionalModifiers work with. As a result, Java callers cannot pass an ordinary interaction source, indication or semantics role, and durations cannot be mixed with stdlib values. The helpers should accept and produce the standard Compose and kotlin.time types, and their overflow and null-handling behaviour must stay the same.

Today saturatedDifference subtracts two nanosecond counts and checks for overflow with the sign test ((diff ^ a) & ~(diff ^ b)) >= 0. If no overflow occurred, it converts the difference directly. Otherwise, when the unit is finer than milliseconds, it rebuilds the result from a millisecond part and a leftover nanosecond part and adds them with DurationValues.plus. When neither path applies, it falls back to a negated signed infinity. All of this is expressed through DurationUnit2, DurationConversions and the constants DurationValues.NEGATIVE_INFINITE and POSITIVE_INFINITE. Those names are unclear, and they are not the stdlib types that any real caller holds. Similarly, wrapModifier accepts Dispatcher2, ProviderSource and Hook, but ToggleableElement is declared with MutableInteractionSource, IndicationNodeFactory and Role. So the helper and the element it builds disagree on types.

The fix is to speak the real types directly. For durations, I use kotlin.time.DurationUnit and call kotlin.time.DurationKt.toDuration. I fully qualify that call because this class is itself named DurationKt and would otherwise shadow it. The infinity values come from DurationValues.negativeInfinite() and positiveInfinite() rather than the fields; that helper probably needs matching accessors, which I still need to check. The ordering check unit.compareTo(DurationUnit.MILLISECONDS) < 0 still holds, because NANOSECONDS precedes MILLISECONDS in the stdlib enum. For the modifier, the parameters become MutableInteractionSource, IndicationNodeFactory and Role, and the null casts become (IndicationNodeFactory) null so the constructor overload resolves.

Role is a Kotlin value class, so ToggleableElement's constructor is probably mangled and not callable from Java as written. Rather than writing a Java-side factory in Kotlin, I put @JvmExposeBoxed on the constructor, opting into ExperimentalStdlibApi at file level. That exposes a boxed-parameter constructor Java can call. ConditionalModifiers also has to follow suit. applyTransformIfPresent takes the same MutableInteractionSource and IndicationNodeFactory, and it composes with Modifier.then instead of with. lazyRegistry becomes the LocalIndication composition local, so the indication is read from the standard place. Other callers of the old types, such as SinkBuilder's source field, still need a look to make sure their field types line up.

Behaviour must not drift. In the Long.MAX_VALUE minus -1 case, the result should still be 9223372036854 ms plus 775808 ns, not a wrapped negative value. The non-overflow path must equal a plain toDuration of the difference. applyTransformIfPresent must still return src untouched for a null transform. I also keep the storeStoreFence before the element is published.

Tests should pin the boundary arithmetic: a = Long.MAX_VALUE with b = -1, its mirror with Long.MIN_VALUE, and ordinary small differences. Each result should be compared against kotlin.time values. For the modifier, a test should call wrapModifier from Java with a real interaction source, an indication node factory and a Role. It should assert that the resulting ToggleableElement carries those exact values, and that the null-source call produces an element with a null indication.